The equalizer screen test covers dragging the band sliders, picking a reverb and turning the knobs, then pressing save. It never checks what the save writes or whether a fresh equalizer screen brings those settings back. It also never touches the volume slider. So a regression could go unnoticed in any of three places: persisting a custom preset, restoring band, reverb and virtualizer values on reopen, or the volume slider changing playback volume. The test should pin down that the saved state is custom, that it survives reopening the screen, and that the volume slider reaches the player.

Today the EqualizerScreensTest flow in EqualizerActivity drags the 230 Hz bar to 30 and checks the band level. It then sets reverberation to position 3, drags the bass and virtualizer knobs, checks the EqualizerHelper state and clicks tv_save. After that it resets the equalizer and moves on to playback. Nothing between the save and the reset looks at storage or at a second screen instance, so the save path is covered only by the fact that it does not crash.

I want to extend that same flow instead of writing a separate test, because the state is already set up there. First, before the reverb change, I set vsb_vol to 50. I then assert that the left volume of Player.getInstance().getCurrentMediaPlayer() is about 0.5 through the ShadowMediaPlayer, with a tolerance of 0.01. After tv_save and idle, I read PreferenceManager.getEqualizer and check that the JSON contains a presetId of -1. A dragged bar should mean the bands no longer match any named preset, and this check catches a save that keeps the old preset id. Matching on a substring is brittle if the serialiser's format changes, but I don't want the test to depend on the model's deserialisation.

Then I build a second EqualizerActivity with Robolectric and idle. On that screen I assert that vsb_hz_230 shows 30, spinner_reverberation shows position 3 and the kv_vz KnobView reads 833. The 833 is the value I expect the earlier virtualizer drag to leave. It needs a check against how KnobView maps the drag to progress before I rely on it. That means importing PreferenceManager and KnobView. The reset afterwards stays where it is, so the later playback steps start from a clean state.